The home screen freezes on open while the channel playlist downloads, because it waits for the download to finish before anything appears. On a slow panel the app looks hung. The screen should come up at once and fill in groups and channels, starting playback of the first one, when the playlist arrives. Nothing that runs before then, such as the next/previous buttons, the time display or switching channels, should crash or leak players.

Today onCreate in ActivityHome starts a PlaylistLoadTask and calls get() on it, which blocks the main thread until the m3u is downloaded. Only then does it populate the groups and call playUrl on the first channel from setupPlayer. I want execute() to return straight away and the task to fill the lists and start the first channel when it completes, probably in onPostExecute. The code already runs an AsyncTask, so finishing the work in the task's callback fits better than adding new threading. Once nothing waits, the player can have no media when the next/previous handlers run, so they return early. The time updater divides by getPosition(), so at position 0 the total is 0. Switching channels also releases the old MediaPlayer before it makes a new one.

The tests used to idle the main looper and expect a filled list. Now the download runs on AsyncTask's serial executor, so the shared openHome helper and the Start runner need to wait for that executor, then idle the looper. The new test in PlaylistTest uses ShadowPausedAsyncTask.overrideExecutor to hold the download. It checks that the home screen opens with an empty channel list. After it runs the held download and idles the looper, it expects 5 titles and playback of the first stream. Because openHome now throws Exception, callers such as groupsAreListedOnce… have to declare it.